CourseChoseTopAdapter accepts only a non-null list, so any caller whose data is nullable (for example a list that may be absent in a response) cannot construct it without a workaround. The adapter should take a nullable list, as the underlying BaseQuickAdapter does.

Today the constructor of CourseChoseTopAdapter declares its data as List<TimetableChoseTopBean>. It passes that list straight to BaseQuickAdapter along with the timetable chose item layout. Callers that hold a nullable list therefore have to force-unwrap it or substitute an empty list before building the adapter. Neither fits well when the list genuinely may be absent. Related code is already being adjusted around nullable and mutable list types, such as TimetableChoseBean.list, which is MutableList<TimetableChoseBean>?. So this adapter's signature should line up with what it is actually given.

The smallest fix is to make the parameter List<TimetableChoseTopBean>?. The base adapter probably treats null as an empty list, but I still need to check its constructor to confirm that. Coalescing to emptyList() inside the adapter is the other option. I'd rather let the base handle null than hide the conversion. The convert logic is unchanged. Call sites should still compile, and a test should confirm that constructing with null yields zero items and no crash.